Slider settings are built through more than one slider composable. This screen calls LabeledSlider.content, while the shared UI utilities call SliderItems.sliderItem with the same long argument list. I want these screens to use one common slider entry point, so their sliders look and behave the same and future changes land in one place.

Inside AnimatedVisibilityLambda, the slider is drawn with LabeledSlider.content. It gets the boxed value, the label, the range, the onChange callback, a remembered ValueLambda(15) formatter cast to Function1, and the composer, followed by the usual default and flag arguments. UiUtils passes a nearly identical argument list to SliderItems.sliderItem. The two call sites probably diverged only by history, because the parameter shapes line up position for position.

The move is to point both sites at FileUtils.slider in app.ui11. In this file I keep every argument exactly as it is, including the flags 1572864, 12582960, 0 and 4061084, and I change the import from LabeledSlider to FileUtils. PlainSlider stays imported. I still need to confirm that FileUtils.slider's parameter order and default mask handling match LabeledSlider.content, since a misaligned mask would quietly change which defaults apply. A test should check that the slider still shows its label, formats values through the formatter, and forwards changes to onChange.